Twitter login writes its diagnostic output through a logger that belongs only to the third-party login module. That output should go through the app's shared logger instead, like other logging in the app, so that failures such as TwitterCore not being started can be seen and filtered alongside everything else.

Right now TwitterLogin imports LoginLog from the thirdlogin package. The check that tries TwitterCore.getInstance() catches IllegalStateException and reports "twitterCore hasn't started" through LoginLog.error, passing the message first and the exception second. I want this to go through app.log.Logger, which is probably the logger the rest of the app uses, so login failures end up in the same log stream. Logger.error takes the throwable first and the message second, so the arguments swap order. The message text and the true/false return stay as they are.

The other login implementations probably call LoginLog too, and they need a look so the move is consistent. LoginLog may then have no callers and could be removed. No behaviour changes here, so a test would only confirm that the uninitialised-core path still returns false and that the exception reaches Logger.error.